The list download task has two failure modes. A file whose server reports no content length is treated as incomplete even when it downloaded fully. Any unexpected exception ends the task quietly without reporting an error, so callers never learn that the batch failed.

Right now the per-file completeness check only accepts a download when currentLength equals totalLength. When the response carries no length, totalLength is probably -1, so that equality never holds and a good file takes the mismatch path. I want to also accept totalLength == -1. That is the only way to know "unknown size" here. In that case the progress update counting finished files, (i + 1) / files.size() * 100, runs as normal. The cost is that a truncated download of unknown size can't be detected, which is unavoidable without a length.

The outer catch only prints the stack trace. A ClassCastException from a non-ImageRequest element, or an I/O error, leaves the result unreported. I'll set state to 0x13 and call updateResultCode(state, 35) there. The 35 code needs a check against how other failure paths use it. I'll skip this when isCancelled() is true, so cancellation still takes its own cleanup path, which deletes recorded files. A failure keeps partial files. I'll update the comment about the catch swallowing errors.

Tests should cover three cases: a download with no length is accepted, a bad element type yields result 35, and cancelling mid-run does not report a failure.